Tapping the expand arrow on an unsettled single bet record crashes the app. The handler throws right after it sends its tracking events, so the buy-back detail never opens. Tapping should open or close the buy-back detail, rotate the arrow to match, and record the expand event. The settled-record buy-back listener has the same crash and needs the same fix.

Right now onDebouncedClick in SingleUnsettleExpandListener calls TaldaTorAdapter.getTrackingManager(adapter) once and discards the result. It then calls trackUnsettledExpand on the TaldaTor tracker and on the BuyBack tracker, and finally executes `throw null`. So every click that gets past the debounce throws a NullPointerException, and nothing is ever expanded. The comment about tracking coming first only describes the order; the throw still ends the click. I'll replace the two per-tracker calls with one trackData("BetRecords-Unsettled", "BuyBackExpand") on the tracking manager, and the settled listener gets "BetRecords-Settled". I still need to confirm that trackData exists on that manager with these arguments.

For the toggle, I read the current visibility of binding.clBuyBackDetail and flip it between VISIBLE and GONE rather than keeping a separate flag, so state can't drift when rows are recycled. The arrow rotates through ViewUtils.rotate: to 0 when opening, which should match the value bind sets for the open state, and to -180 when closing, over 200 ms. I should check that ViewUtils.rotate accepts (view, angle, duration) and that bind really uses 0 for open. A test should show that a click no longer throws, that two clicks restore the original visibility, and that exactly one tracking call is made per click.